The Compose screens (ProjectsScreen, RegularTasksScreen, BackupScreen) reach their helper classes through opaque types. State has to be wrapped in K.Z_2 before it goes to DataOperationLambda, and view-model actions run through an unexplained .a() method. A doc comment also blames an unclear S.d_2 type for an unchecked cast. I want the helpers to accept ordinary Compose State and MutableState and to behave as standard Kotlin function objects. The screens should pass their state directly and call actions as functions. This keeps the UI code readable and tied only to the public Compose and Kotlin APIs.

Today each screen wraps its state in K.Z_2(...) before building a DataOperationLambda for a LazyColumn's content or for the export launcher's callback. BackHandler and the dialog's onDismissRequest fire actions by building ProjectsViewModelAction(vm, n) and calling .a() on it. On the helper side, DataOperationLambda implements X1.c_2 and overrides f. Its list cases cast their argument to u.f_2 and read this.first as a Z_2. None of these names says what it is, so the Kotlin side has to adapt to them.

The cause is in the helpers, so I am moving them onto real types. DataOperationLambda becomes a Function1<Object, Object> with invoke. It casts to LazyListScope and reads first as State. Its BackupScreen constructor takes a MutableState. ScreenLambda becomes a Function2 and uses Composer directly. Calls that Java cannot make, because their parameters are inline value classes, go through the new ComposeBridge file. Once that is in place, the wrapper and .a() in this file serve no purpose. The State from collectAsState and the MutableState from remember can be passed straight through. I could keep a thin adapter type around State, but that only moves the opaqueness somewhere else.

For actions I will call ProjectsViewModelAction(vm, n)() through Kotlin's invoke operator. That works only if ProjectsViewModelAction now implements a Kotlin function type, probably Function0, so I still need to confirm that class changes with the rest. The unchecked cast in .slot() stays, because a ComposableLambda covers many arities and a checked cast to one function type would fail. I will reword the comment to say that instead of naming S.d_2.

Edge cases are the type checks the casts no longer protect. Case 0 reads the value as ProjectsUiState and case 1 as ItemsUiState. Swapping the which index between screens would now fail at run time with a ClassCastException, not at compile time. A test should render the projects list and the regular tasks list and check their rows. It should press back when the stack holds more than one entry and check that action 4 runs. It should dismiss the hide dialog and check that action 3 runs. It should also run an export and check that the pending text reaches the chosen Uri.